The screen code holds the results of collectAsState and rememberSaveable in local wrapper types, StateValue and MutableStateValue. These do not match the real Compose runtime state types. The same state objects are typed one way here and another way in other screens, so values can't be passed across cleanly. I want these screens to use the standard Compose State and MutableState types throughout, so state handling is consistent and interoperates with the runtime.

In this factory, the history, ui and snapshot flows are collected into StateValue and MutableStateValue locals. The saveable selected filter is also cast to MutableStateValue. Elsewhere, ComposeLambda8 already casts captured values to androidx's MutableState, yet assigns them to StateValue. ProviderFormScreens uses yet another holder, MutableStateBox. StateValue is a plain class with a value and a flag, not a Compose state interface. Typing collected flows as it is misleading at best and a cast hazard at worst. The fix is to import androidx.compose.runtime.State and MutableState and retype these locals. The values are only read with getValue, so behaviour should not change.

I could keep the local classes and add adapters. That would leave two parallel type families, and the other screens are moving to the runtime types anyway. The TreeNode interface, the StateNodeElement fields and the ProviderFormScreens comment about LocalEnabled all move to the runtime types in the same sweep. One thing still needs a look: the helper class itself is being renamed to State while also importing the runtime State. Within package unnamed, that name clash could resolve to the wrong type, and I need to confirm which one wins. The return types of AppHelpers5.collectAsState and ComposeHelpers.rememberSaveable must also be checked against the new declarations. A test should check that the screen still recomposes when the history, ui or license snapshot flow emits. It should also check that the selected filter survives screen recreation.